The LBS tests set up their own bare Activity and call the map interface's lifecycle hooks by hand, so they never run the real app startup path. We want them to start the app the way it really launches, so that the tests cover real wiring and a Google Maps variant can be tested too.

Right now the base class's setup clears NativeCalls, loads the AzureMobile library, builds a plain Activity through Robolectric, and then calls LBSLuaInterface.init and onCreate(null) itself. Teardown calls LBSLuaInterface.onDestroy before destroying the controller. The result is that the tests, not the activity, drive the map's lifecycle. I will replace all of that with StartTest.start(), which probably launches the app's real activity and does the native setup. After that, the activity's own callbacks hand the lifecycle to the map, and the manual onDestroy in stop() goes away. The configure() hook still runs first, so a subclass can set manifest meta-data such as lbs.map.type before startup.

This changes the starting state. The controller that comes back is probably already resumed, so the lifecycle test in LBSLuaInterfaceTest has to expect onResume first. Then it pauses, resumes again, saves state and destroys, and checks that mLBSMapView ends up null. The new Google Maps test checks the permission request, how location listeners change on pause and resume, and that the map view type follows the meta-data. I still need to confirm what StartTest.start() does about NativeCalls.